Each test class that taps UI elements has grown its own way of doing it. The login tests keep a private helper that clicks by id, but only inside the login screen. The main-tab tap is written out inline, as a click followed by a separate idle. Other suites repeat the same pattern, and in places they click without letting the main looper settle. I want every test to tap views in one consistent way that always lets pending work run. Any view should work: screen buttons, list rows and dialog buttons. That keeps the suites uniform and less flaky.

In the login tests, `click(int id)` looks the view up in `login.get()`, calls `performClick()`, then calls `idle()`. Because it is tied to the login activity, tapping `main_tab_personal` on `MainActivity` cannot use it. That tap is spelled out by hand as `performClick()` plus `idle()`. The same two-line pattern appears in the feedback, loading and order tests. The order tests also have an activity-plus-id variant. In some places the order tests call `performClick()` with no idle at all, for example the select-all checkbox and a dialog's "确认" button. An assertion made right after such a click can then run before the posted work has finished.

The helper should take a `View` rather than an id. An id-based version needs an activity to search in. It would not cover a list row's child, a dialog's decor view, or a button found by text, which the store and loading tests need. So I drop the private id helper here. Every call site passes `login.get().findViewById(...)` or `main.findViewById(...)` to the shared view-taking click, which probably lives in `AppTestBase` next to `idle()`. The `type` helper stays id-based because it only ever sets text on the login screen. `codeButton` is still captured before the tap, so the `waitFor` on "重新发送Ns" reads the same view.

The behaviour under test must not shift. After each tap the shared click has to settle the main looper just as the old helper did. Otherwise checks like `lastToast()` equalling "请输入正确的手机号码", and `getNextStartedActivity()` returning `LoginActivity`, could read stale state. The existing assertions are the check. For the refused phone and code, no smsCode or login-sms request may reach the backend. The wrong code "000000" must still end with "验证码错误" and a null `MemberUtil.member`.